Nothing checks how the fresh-goods list handles a weight typed as ".5", where the field briefly holds only a decimal point. Nothing checks that the average shown is total weight over total pieces. Both should be covered so a regression in either is caught.

The existing test already picks the second shop and waits for "滨江店" to show in shop_name_tv. I can extend it from there. I wait for fresh_rv to get an adapter and lay it out. Then I fill the first row with 4 pieces and a weight entered as "." followed by an appended "5". That is the sequence a user actually types, and the field has to accept the lone point on the way. The second row gets 2 pieces and "1.5". Reading avrage_tv afterwards checks the combined result. This relies on at least two rows existing after layout, which I should confirm against the data the test's shop returns.

The expected text is "0.333": 2 kg spread over 6 pieces, shown to three decimals. I choose numbers where the two ways of averaging disagree. Averaging each row's own ratio would give a clearly different figure, so the assertion separates the pooled average from an averaged ratio. I am only adding test coverage here. If the screen currently averages differently or rejects the lone point, this test should expose it.